When the chi-square calculator shows a message such as the empty-matrix notice after CALC, the message is meant to disappear on its own after 2 seconds. It should reliably hide and leave no leftover scheduled work behind, so old hide callbacks cannot fire later and act on a newer message.

The empty-matrix test currently only checks that CALC on a cleared matrix puts the right string in the message view. Nothing checks what happens afterwards. The message is supposed to hide after 2 seconds, but I need to confirm how the hide is scheduled. If a new message does not cancel the previous hide callback, or something reposts it, stale runnables can stay queued. One could then hide a message that was only just shown. That part of the message code still needs a look, and it probably has to change so each new message replaces any pending hide.

For the test, I use Robolectric's main looper shadow and advance it by exactly 2 seconds. Then I assert that outputsView.messageView is View.INVISIBLE and that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left pending. That pins down both the timeout and the cleanup, and it avoids real sleeps.